The sloth command data serializers, starting with ItemClickDataSerializer and its sibling for GetXTokenClientIdData, depend on unclearly named imports and helpers (app.serialization, md, nd.b0_2, s4.f_2) instead of the public kotlinx.serialization API. They are hard to read and tie the module to symbols nobody can explain. They should be written against kotlinx.serialization's documented types and helpers, keeping exactly the same wire format, required-field checks and error behaviour.

Today ItemClickDataSerializer implements GeneratedSerializer with a PluginGeneratedSerialDescriptor and a single required string element, "item", at index 0. It pulls KSerializer and UnknownFieldException from app.serialization, Decoder and Encoder from md, and leans on nd.b0_2 twice. The first use is b0_2.j(bitMask1, 1, descriptor) when bit 0 of the mask is unset after decoding. The second is b0_2.b as the type-parameter serializer array. childSerializers returns the internal StringSerializer object directly. None of these names says what it does. The shapes do match the real library, though: the missing-field call has the signature of throwMissingFieldException, and a non-generic class has no type-parameter serializers.

So I'll point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll use String.serializer() in place of StringSerializer, throwMissingFieldException for the required-field check, and emptyArray() for typeParametersSerializers. throwMissingFieldException is an internal API, so the file needs a file-level OptIn for InternalSerializationApi. I'm keeping the hand-written decode loop and the final ItemClickData(field1!!) rather than switching to plugin generation. That avoids touching the descriptor, element order or the "item" name, so the encoded form stays identical. GetXTokenClientIdDataSerializer gets the same treatment, with String.serializer().nullable standing in for f_2.d0, since its "login" is nullable.

Tests should round-trip {"item": "x"}. They should check that a payload missing "item" still throws the missing-field exception rather than failing on the !!. An unknown key should still fail with UnknownFieldException. For login, an explicit null must be accepted, while a missing key must not.